The data matrix encoding code repeatedly casts `placement.bits` to `byte[]` wherever it reads or writes module values. This makes the code noisy and hides the real element type. The field should be typed as a byte array so callers can use it directly, with no casts and no change in behavior.

Right now `placement.bits` is evidently declared with a type other than `byte[]`, probably `Object` or something similar. Every use therefore needs an explicit cast. One is where the bottom-right module gets forced to 1 when `isOccupied(width - 1, height - 1)` is false. Another is where each bit is copied into `byteMatrix` while region borders are inserted. The casts add nothing except a place where a wrong type would fail at runtime.

I'll change the declaration of `bits` in the placement class to `byte[]` and drop the casts here. Indexing stays the same, `(width * row) + col`, and so does the `== 1 ? 1 : 0` mapping, so the output is unchanged. I still need to check the placement class and any other readers or writers of `bits`, since they may also cast or assign a differently typed value. An existing encoding test comparing produced matrices for a few symbol sizes should keep passing unchanged.